The constructor of MidiProjectMidiInputsMapping is hard to read. Its loop counters have meaningless names, and a local alias of the controller array hides what the loop writes to. Readers have to trace which counter fills which array. The constructor should read clearly while building exactly the same default controller and note mappings as it does now.

Right now the constructor declares two counters, i and i2. The first loop assigns controllersMappings to a local named mappings, breaks once i2 reaches its length, and fills each slot with a controller mapping built from channel 0 and i2, with the other three values set to -1. The second loop creates a 128-entry notesMappings array and fills each slot with a note mapping for channel 0 and i. Its bound is still controllersMappings.length, which the nearby comment points out. The counter names and the alias make it hard to tell which loop fills which array.

I'll rename the counters to controllerIndex and noteIndex and index this.controllersMappings directly instead of through the local. I'm leaving the while(true)/break shape and the note loop's bound as they are. Changing the bound would be a behaviour change that the existing comment already explains, so it falls outside a rename. A test should check that every controller slot listens on channel 0 with controller type equal to its index and -1 for the other values, and that note slot n maps note n on channel 0, just as before.